In the database upgrade routine, the local variable that holds the suffix for temporarily parked tables is named `drop`. The name is misleading. The value is not a drop statement but a suffix such as "_Temp_2", used both to rename the sales order tables aside and to read from them during migration. Anyone reading statements like "alter table T_SalesOrder Rename to T_SalesOrder" + drop can easily misread the intent. I want the variable renamed so the upgrade code reads clearly, with no change to the SQL it produces or to how the migration behaves.

In the onUpgrade loop, each step from oldVersion + 1 up to newVersion builds a string starting as "_Temp_" and then appends the version number. For ver 2 that gives "_Temp_2". The string is held in a local called `drop`. In the version 2 branch it is used in every step of the sales order rebuild except the create table statements. It first clears any leftover T_SalesOrder_Temp_2 and T_SalesOrderD_Temp_2. Then it renames the live tables to those names and names the source in the two INSERT ... SELECT copies. Finally it drops the parked tables again.

The problem is only the name. `drop` suggests a DROP statement or a flag, but the value is a table-name suffix. It appears next to the literal word "drop" in `"drop table IF EXISTS T_SalesOrder" + drop`, which reads like a typo. It also appears in rename and SELECT statements, where a name like "drop" makes the reader think the table is being discarded. That is risky here, because the comments stress that ordering matters: the parked copies must survive until both inserts run.

I'll rename the variable to `tempSuffix`. It names what the value is, and it matches the existing comment calling it the "suffix for the temporary copies of tables rebuilt during this step". I considered replacing the string building with a single expression such as "_Temp_" + ver. That would be tidier, but it changes more than the naming problem needs, and the two-step form is what the nearby comment describes. So I keep the structure and only change the identifier.

Every use has to change together, or the method won't compile. That means the declaration and the `+=`, the two pre-drops, the two renames, the FROM clauses of both INSERT ... SELECT statements, and the two final drops. The variable is local to the loop body, so nothing outside this method can refer to it. I still need to look through the rest of the loop beyond the version 2 branch, in case later version steps also use the suffix. Any remaining reference to `drop` would fail to compile rather than silently misbehave, so the compiler will catch anything I miss.

The upgrade logic itself does not change. The generated SQL strings are identical, and the order of the statements stays the same: clear the parking names, rename, create, copy, then drop the parked tables. Behaviour when oldVersion is not below newVersion is also unchanged, since the loop body simply doesn't run. The column-default notes still hold, including the NULL values in the uncopied detail columns and CETAK_KE defaulting to 0.

A regression test should cover the upgrade from version 1 through version 2. It should seed T_SalesOrder and T_SalesOrderD with rows and run onUpgrade. It should then check three things. First, the rows survive with _ID, ID_PELANG, NAMA_PELANG, PO, CATATAN and TOTAL_ITEM intact and TOTAL_HARGA set to 0. Second, the detail columns copy across correctly. Third, neither T_SalesOrder_Temp_2 nor T_SalesOrderD_Temp_2 remains in sqlite_master. Those checks pin down the exact table names the suffix produces, so a later edit to the suffix can't slip by unnoticed.